Every network request in the app reports its outcome through callback methods named `onLoginSuccess` and `onLoginFailure`. This is true even for loading categories, offer images, notifications or order tracking, which have nothing to do with login. The names mislead anyone reading or writing request code. The callback contract should use neutral success/failure names that fit any request.

The `RequestCallback` interface in `com.norsatix.http` declares `onLoginSuccess(String)` and `onLoginFailure(String)`. Every caller of `AsyncWebServiceLoader.getStringResult` implements it with an anonymous class. In this fragment, that covers the category request and the offer-image request, and both failure handlers just dismiss the progress dialog. Nothing in these handlers is login-specific, so the names are probably left over from the first use of the callback. I want to rename the two methods to `onSuccess` and `onFailure` and leave their bodies and the `String` argument as they are.

The rename changes the interface, so every implementer has to change with it, or the build fails because abstract methods are left unimplemented. That includes the dashboard, subcategory, menu list, settings, notifications, offers, restaurant info, track order and the bottom-navigation activity. I also need to check the loader itself and any other callers, which probably still call the old names. I'll update the log tag that echoes the old method name. A compile of the whole project is the main check. After that, a request should still reach the success handler with the response body, and a failure should still dismiss the dialog.